The home presenter no longer builds: every place that starts a request's parameters from the home model does so through a method call, but the model now exposes its default request parameters as a Kotlin property. The room list, country and continent lists, tag lists, the followed/recommended list and the gift float lookup all break on this. The presenter should get its default parameters the way the model now offers them, and the app should compile again. Each request must still start from a clean default set and add only its own paging or filter values.

Every request method in HomePresenter starts the same way. It asks homeModelKt for the default parameter map, then either passes that map straight to homeModelKt.getRequest (continents, room tags) or adds its own entries first: pageNum and pageSize, country, roomType, tagId, type, or a comma-joined roomIds. All of them currently use getDefaultParams() as a method call. The model's API has probably changed so that it offers this as a Kotlin property named defaultParams. Kotlin code cannot call a Kotlin property's getter by its get-name, so each of these call sites fails to compile.

The fix belongs in the presenter, so I will switch each call site to property access, homeModelKt.defaultParams. I could put a getDefaultParams() function back on the model as a shim, but that would keep two spellings for one thing. It would also work against whatever made the model go property-style in the first place. The presenter is the natural Kotlin consumer, so it should use the property. The change is mechanical, and the rest of each method stays the same: the same URIs, the same callback types, the same page sizes (20 for the home and followed lists, 10 for tags, the caller's value in the two-argument overload), and the early return when roomIds is empty.

Two things about the property need checking, because the presenter relies on them. First, it has to return a mutable map. Most call sites write into it with the indexed setter, so a read-only Map would fail to compile in a new way. Second, and more subtle, each read has to produce a fresh map. A method name suggests building something new, but a property can easily be backed by one stored instance. If defaultParams hands back the same map every time, getCountryVideoRoom would leave "country" behind. A later getHomeRoomTagList or getVideoRoomContinents would then quietly send that filter, and pageNum values would carry over into those requests too. I need to confirm the getter builds a new map on each access, probably a custom get() rather than an initialised val.

The build failure is wider than this file. I need to find every other Kotlin caller of getDefaultParams() on the same model and convert it the same way. Java callers can keep using getDefaultParams(), since that is the name the Kotlin property compiles to. The TabPagerAdapter also moves its base class to FragmentStatePagerAdapter in the same build fix. That is a separate compile error, but it has to be fixed before the project builds at all.

Nothing about how requests behave should change. The continents call still notifies the view before it caches the result. Failures still pass null to the view where they did before. The followed-list assembly with its header item types is also left alone.

For testing, the main point to pin down is isolation. Call a method that adds a filter, such as getCountryVideoRoomV5 with a roomType and country, then call getHomeRoomTagList. Check that the second request's parameters are exactly the defaults, with no roomType, country or pageNum. Two calls to homeModelKt.defaultParams should return distinct instances. A second test should confirm that getHomeVideoRoomList(pageNum, pageSize) sends the given pageSize and does not pick up the "20" from the single-argument variant. Beyond that, the project compiling is the main acceptance check for the rename.